The shared mock data now gives the user's company a realistic name, "星河科技有限公司", in place of the placeholder "测试企业". The benchmark PK screen test still expects the placeholder, so it no longer matches what the screen shows. It needs updating so it keeps checking real content.

Today benchmarkPkComparesAndAddsCompanies opens the common container activity with type 2. It collects every text on the decor view and uses containsAll to check for the user's own company as "测试企业". It also checks for the industry average "华南制造业平均", the benchmark "标杆科技公司", the values 10000 and 20000, and the "+ 添加对比" button. The company name probably comes from the same mocked user/company fixture that the Me tab profile test reads. That test now expects "星河科技有限公司" too, so the fixture is changing under both tests.

I could have the test read the name from the fixture. Keeping a literal string matches how the other screen tests are written and keeps the expectation readable, so I only swap the string. containsAll compares whole text elements, so the new name has to appear as one view's full text, not as part of a longer label. The rest of the list and the tap into CompanyCheckActivity stay as they are.